When searching bank card info fails, either through a network error or a response that is not successful, the pull-to-refresh or load-more indicator in the bank card search popup never stops spinning. A failed response also shows no message. Failures should end the indicator and tell the user.

The error callback currently shows the "搜索银行卡信息异常" toast, dismisses the loading popup and clears `commonAdapter`'s data list. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the header or footer stays stuck. Clearing `it.data` directly probably does not notify the adapter either, so stale rows may remain on screen. I want to route the clearing through the helper for clearing the list adapter's data so the view updates. I still need to check that this helper exists in the class and that it notifies the adapter. The success path in `onResponse` already finishes the refresh or load-more state. When `response?.success` is not true, though, nothing happens at all.

I finish both refresh and load-more on failure rather than working out which one is active. Finishing a state that is not running should be harmless, and it keeps the failure handling simple. The unsuccessful-response branch also gets the same toast. Tests should cover both paths. A network error should leave the list empty and both indicators finished. A response with `success` false or null should show the toast and finish both indicators.